The config repository no longer builds against the current data layer. Each of its methods ends its data-source call with a terminal method name that is not the one the rest of the project is moving to; the user repository uses yet another, unclear short name. The WeChat pay result type has also moved into the shared share/payment library, but the config repository still imports it from the old bean package. I want both repositories to use one consistent way to run a request and the relocated pay type, so they compile and behave exactly as before.

Today every method in ConfigReposity has the same shape. It builds a SimpleDataSource from a lambda that passes an apiService call through filterHttpCode, listFilterHttpCode or listOnlyFilterHttpCode, and it ends with load(). UserReposity follows the same pattern but ends with f(), a name whose meaning is unclear. Two repositories built on the same base use two different names for "run this request and give me the Observable". That is confusing to read, and it means a change to the data source's surface breaks each repository differently.

The direct need is to put every repository on one terminal call. UserReposity is moving to fetch(), so ConfigReposity should use fetch() as well. I prefer a plain rename at each call site over keeping load() as an alias next to fetch(). An alias would leave two spellings in the codebase, which is the inconsistency I'm trying to remove, and nothing in these methods depends on load() behaving differently from fetch(). The change is mechanical. The lambda bodies stay the same, so each method still wraps the same service call with the same filter helper and forwards its arguments in the same order.

The second issue is WxPayBean. ConfigService now imports WxPayBean from com.quararen.lib_multi_share.platform.wx, so wxpaytradeapi's model is the library type. ConfigReposity.wxpaytradeapi declares Observable<WxPayBean>, and filterHttpCode infers its result from the service's CommonParseModel type. If the repository keeps importing com.galmeto.base.bean.WxPayBean, the declared return type will not match the inferred one. So I'll switch the import instead of adding a typealias or a mapping step. Converting between two identical beans would add code with no benefit.

The edge cases are about keeping things the same rather than new behaviour. The helper choice has to stay exactly as it is. getRechargeList, activeColumn, newRemoteres and needRefreshLists stay on listFilterHttpCode while they return lists. qyWeiXin stays on listOnlyFilterHttpCode, because callers rely on the CommonListResult wrapper. The long, mostly-String argument lists in submitorder, wxpaytradeapi, aliPay, weixPay and findBoxPwd must not be reordered during the edit, since a swap would still compile. The uid types (Int in some methods, String in others) follow each service method and stay untouched. The weixPay body spans two lines, so I need to make sure its closing call is renamed too.

Other places need attention. Every other repository that still calls load() or f() on SimpleDataSource has to move to fetch(). UserReposity is already being converted, and the rest probably needs the same sweep. Any caller of ConfigReposity.wxpaytradeapi that names WxPayBean from the old bean package, such as payment screens or the WeChat pay launcher, needs its import updated. I still need to check whether anything keeps the old class alive. The filter helpers now come from the new ext file, which reports any non-success code as a RenovaceException, so I should confirm the repository resolves filterHttpCode and its siblings to those definitions.

For tests, the first check is that the module compiles with no reference left to load() or to the old WxPayBean package. Beyond that, a repository-level test with a stubbed ConfigService should confirm three things. A success-coded model emits the unwrapped data. A non-success code surfaces as a RenovaceException. wxpaytradeapi emits the library WxPayBean. One list method and qyWeiXin should also be covered, so that the list-versus-wrapper return shapes are pinned down.